The save-workout dialog listener still relies on the old text helper and on the navigator's old way of leaving a screen. Both have been replaced across the project, so this listener needs to move to the current APIs. After a workout is saved with a non-empty name, the screen should still close and return the user to where they were. An empty name should still keep the dialog open with an error shown.

Today onOk checks the name typed into the SaveWorkoutDialog with TextUtil.isNotEmpty. When the name is present, it shows the "available as custom plan" toast, starts the asynchronous save, dismisses the dialog and calls close() on the activity cast to ContentNavigator. When the name is empty, it sets a validation error on the name input. The project is moving from TextUtil to StringUtils, as other listeners such as the banner click handler do. ContentNavigator probably now leaves a screen by popping the back stack instead of close(). So this file has to follow, or it will stop compiling.

I'll make the smallest swap that keeps behaviour the same: StringUtils.isNotEmpty for the check, and popBackStack() for leaving the screen. I should confirm that StringUtils.isNotEmpty treats an empty string the same way the old helper did. A whitespace-only name may be judged differently, which is worth checking. A test should pin down two things. A non-empty name shows the toast, dismisses the dialog and pops the back stack once. An empty name sets the error and leaves the dialog open.